The create-ad dialog decides whether to show the user's ads or the search sheet, and what to prefill in the search field, by reading state from the deceased search panel's view model. That couples two unrelated screens. The dialog should own these values itself, so the search panel only holds search state.

Today showCreateAdDialog reaches into activity.deceasedSearch(). It checks listMode to decide between the user's ads and the search sheet. It also seeds the EditText e3 with query, which is just the form's name. DeceasedSearchViewModel therefore carries a listMode flag and a getQuery accessor that exist only for this dialog. I want the dialog to read from its own view model, getCreateAdViewModel(). The branch will test its show flag, and the field will be prefilled from its searchQuery. Then listMode and getQuery can come off the search view model.

I need to confirm the polarity stays right. The old branch ran when listMode was false, and the new one runs when show is false, so show has to mean what listMode meant. Probably that means "list the user's ads". The comment above the branch still refers to list mode, so I may reword it.

Any other readers or writers of listMode and getQuery need to be moved over, and the places that set listMode must now set show instead. A test should check that each value of show picks the right branch, and that searchQuery ends up in the field.